The Robolectric UI tests are flaky because the shared idle helper stops waiting too early. It spins the main looper for a while and then continues until OkHttp shows no running calls. But some replies arrive later: a request that runs on an Rx io thread, sometimes two in a row, or an answer posted to the main looper after the last check. Tests then click views that are not there yet. Waiting should cover all of this, with a hard upper bound, and the other test helpers should use it too.

Today `idle()` loops at least 8 times, and at most 200, idling the main looper and sleeping 60 ms each pass. It counts passes in a row where the OkHttp dispatcher reports zero running calls and stops after 3 calm ones, then idles the looper once more. The gap is Rx work. A request chain hops onto io threads, and there can be stretches where no OkHttp call is running but an Rx task is still working or about to post its answer. A chain of two requests makes this worse, because the first call has finished before the second has started. The check also never asks whether the looper itself still has messages due. So a pass can look calm while work is still in flight.

I'll keep the fixed 8 warm-up passes in `idle()` and move the waiting into a public `settle()` that other helpers can call. To see Rx work, I install a schedule handler through `RxJavaPlugins` in a static block. It wraps every scheduled task with an atomic counter that goes up on entry and down in a finally. A pass counts as calm only if the dispatcher shows no running calls, the counter is zero, and the main looper's shadow reports idle. It must hold three passes in a row, with a 10-second wall-clock cap instead of an iteration count. Since the handler replaces any other schedule handler, that needs a check.

`MeTestSupport.idle` should end with `settle()` too. Some tests also wait on a concrete condition before clicking: FamilyTest waits for the title-bar actions, and WebPageTest waits for the mic seat and the loaded card.